The file system usage check on data movers does not seem to handle a file system that is completely full, with zero space available and 100% used. Such a file system is the most urgent case, so it must be reported like any other low-space one, with its free space shown as 0.

HCFileSystemUsageOnDataMover combines df output with the mount list. It lists every mounted file system whose free space is under the threshold as a table row of mover, file system, free space and 128. Rows like fs1 at 64 and fsw at 100 already come out right. A df line with 0 available is probably being dropped, or read as a missing or unparsable value, because of how the free column is parsed or compared. I need to find that spot and make sure a genuine zero counts as a valid value under the limit, not as no data.

The test should pin the exact case: a full file system that is mounted rw on server_2, with 1024 size, 1024 used, 0 available and 100% use. It must give severity 3 and the row server_2, full, 0, 128. The existing cases for enough free space and for a failed mount command must still pass.